The form response screen misbehaves after its view is recreated, for example on rotation or when returning to it from another screen. Once a form is already loaded, the submit button no longer follows whether required fields are filled, and field errors no longer show. Subscriptions to input changes also pile up each time the form state re-emits and the inputs are rebuilt, and they keep running after the view is gone. I want every view instance to get working submit and error updates, and only the current inputs to report changes.

Right now `bindForm` empties the inputs container and rebuilds every input whenever the form state emits. It then subscribes to the combined input changes, which feed `FormResponseFieldValuesObserver`, and puts that subscription into `viewModel.disposables`. Nothing disposes it when the inputs are rebuilt. Each re-emission leaves the old subscription alive, still tied to views that have been thrown away, and it lasts as long as the view model, which outlives the fragment's view. In `onViewCreated`, the `combineLatest` streams for submit-enabled and for field errors sit inside the `?: run { ... }` branch. So they are set up only when `viewModel.formFields` has no value yet and a load is being started. When the view is recreated with a form already present, only `bindForm` runs. That new view gets no submit or error updates, while the earlier subscriptions, also stored in `viewModel.disposables`, are still live and pointing at the destroyed view.

The cause is that view-scoped work is being given the view model's lifetime, and part of the view setup is gated on the load path. I'll scope these subscriptions to the view. The input-changes subscription gets its own field, `inputChangesDisposable`. I dispose it before the container is cleared and rebuilt, so at most one is ever active. The submit and error streams go into a fragment-level `CompositeDisposable`, `viewDisposables`.

I also move those two streams out of the elvis branch into their own block. They then run on every `onViewCreated`, whether the form is rebound or loaded fresh. I considered keeping them in `viewModel.disposables` and only moving them. That would stack a new pair onto the view model on every view recreation, which is the same leak in another form. The fragment is the right owner.

In `onDestroyView` I dispose `inputChangesDisposable` and call `clear()` on `viewDisposables`, not `dispose()`. The fragment instance survives its view being destroyed, and a disposed composite would silently reject what the next view adds. Disposing the field twice, once on rebuild and once on destroy, is harmless. On the rebound path the streams are now set up after `bindForm`, so their first emission depends on whether their sources replay a latest value. That is probably the case, but it still needs a look. The comment above this block also needs to say that the streams are set up for every new view.

A test should recreate the view with a form already loaded. It should check that filling the required fields still toggles `isSubmitEnabled` and that blank required fields still produce errors. It should also have the form state emit several times, then confirm that one input change reaches `FormResponseFieldValuesObserver` only once. Finally, it should confirm that nothing from the old view fires after `onDestroyView`.